The sign screen has several problems with photos and uploads. When I tap a photo and some earlier items have no photo, the viewer opens on the wrong image. When a photo fails to process, nothing tells me, so I don't know I need to take it again. In the upload step, tapping the button with no voice recordings does nothing, and I'm stuck on the screen. After images upload successfully, locally kept data can still be saved or kept again. I want the correct photo to open, a clear message on failure, the screen to finish, and no stale local copies.

Both photo tap handlers build `photos` from every `DetectBean` in `mMadapter.getData()` that has a non-empty `url`. They then pass the adapter's `position` as the viewer's start index. Those two index spaces only agree when no earlier item lacks a URL. Otherwise the viewer opens on a later photo, or the index is past the end of the list. The fix is to work out the start index inside the loop that already builds the list. When the current bean is the tapped `bean`, I record `photos.size()` just before adding its URL. I compare by reference, not by URL, so two items that share a URL can't confuse it. The tapped bean is already checked to have a URL, so it should always be found. I still default `start` to 0 as a fallback. The same logic goes into both handlers.

In the two photo processing paths, the catch block only prints the stack trace. The finally block then updates the item only if a non-empty JPEG exists. So when decoding or writing fails, the item silently keeps its old state. I am adding a `UiUtils.makeText` toast in each catch, "照片处理失败，请重新拍摄", so the user knows to retake the photo. This runs inside whatever callback handles the result. I should check that it runs on a thread where showing a toast is allowed. The finally logic stays as it is.

In the "上传资料" step of server mode, photos are already uploaded one at a time. The button only sends voices. With an empty `VoiceMap` it currently does nothing, so the user cannot finish. I am adding an else branch that calls `GetServiceFinishData()`, which reads the work order and finishes the screen. I am reusing that call rather than adding a new finish routine. The image-upload success path probably ends the same way when there are no voices, so the two paths stay consistent. I should confirm that `GetServiceFinishData` does nothing that depends on a voice upload having happened.

In the image-upload success handler, `mImageManger.DeteleImage(mOrderNo)` drops the local image copy. The handler then goes to `SaveVoices` or finishes, but it never sets `CanDel` or `CanDelAud`. The comment on the other path says `CanDelAud` is set before uploading so that a pause mid-upload does not save voices again. `CanDel` is probably the matching flag for images. I need to check where both flags are read, likely in the pause handling, to confirm this. Without them, a pause right after a successful image upload could probably store images and voices locally again even though the server has them. I set both flags right after the local copy is deleted, before either branch runs.

Tests should cover these cases. Tapping the third item when the first has no URL should open the viewer at index 1. Tapping an item that shares a URL with an earlier one should still open on the tapped item. A forced decode failure should show the toast and leave the item unchanged. The upload step with no voices should reach the finish flow. After an image upload succeeds, pausing should not store images or voices again.